When I change the language from the settings screen and confirm, I only get back to settings, and the screens I return to still show the old language. After confirming, the app should show Home in the newly chosen language, with no old-language screens left behind.

Right now the confirm handler in LanguagesListActivity does two different things. On the first run (fromSetting false) it writes "isFirst" and starts HomeActivity. From settings it starts nothing and just calls finish(). That drops the user back onto the settings screen and whatever sits under it. Those activities were inflated before the new locale was applied, so they keep showing the old language. I could try recreate() on the activities behind, but this activity has no hold on them. Starting Home with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK gets rid of them all and builds Home fresh in the new language.

The settings path must still leave "isFirst" alone, so the write stays inside the first-run branch, and finish() still runs either way. The old StartFlowTest case that expected no started activity no longer holds and has to go. The settings test should choose a non-English entry (Français) and then check several things: "isFirst" stays unset, the started intent carries CLEAR_TASK, and a HomeActivity built from that intent shows translated text. Afterwards it has to reset the default Locale so the change does not leak into other tests.